When a disabled source ("harbor") is turned back on in settings and the user then opens the source shelf, the shelf closes right after opening, as soon as it refreshes and shows that source again. The shelf should stay open so the user can pick a source.

The second `SetupEffect` constructor, the one the source shelf uses, stores `shelfVisible` along with `pick`. Its `run` sets `shelfVisible.value = false` and clears `pick` each time the source list changes. Opening the shelf triggers its own refresh, and that refresh produces a new list once a source is back on. The effect then closes the shelf the user just opened. Hiding the shelf when the list changes is simply wrong, because the shelf is the thing that brings the new list. So I am removing the `shelfVisible` handling altogether rather than trying to tell apart which list changes should close it. The constructor keeps accepting `shelfVisible` so callers stay unchanged, but the private constructor and its field lose it. Clearing the pick stays, since the old pick may not match the new list. The player-closing path from the first constructor is untouched.

The test turns "harbor" off, starts the screen, and waits for "item.aurora:m1". It then turns harbor back on, clicks "source", waits for "source.harbor", lets the screen settle for about 500 ms, and asserts that "source.harbor" is still in the view tree.